When a supplier is picked as an executor on the add-feedback screen, the chosen supplier company and supplier user never reach the server. The submitted feedback carries executors, cc and category, but nothing about the supplier, so the backend cannot route the work to that supplier. Removing the supplier from the executor list also leaves the old selection in place. Submitting feedback should include the selected supplier company and supplier user when one is chosen, and leave them out when none is.

Right now the fragment tracks supplierId and supplierUserId as plain fields after the executor picker returns, but the view model that builds the submit parameters knows nothing about them. The view model exposes LiveData for exer, cc, cateId and showWorkOrder. Its param-building block puts cate_id when it is non-empty, and never adds anything supplier-related. So the selection is lost at submit time.

I'll give the view model two lazily created MutableLiveData<String> holders for supplier id and supplier user id, defaulting to "", matching how cateId is already handled. When building params I'll add supplier_company_id and supplier_user_id only when each parses to a number greater than zero, using DataUtils.geParseNumber. That check, rather than the StringUtils.isEmpty test used for cate_id, matters because the fragment resets both ids to "0" when no supplier is selected, and an empty check would still send "0". The empty default has to fall below the threshold too, which I expect geParseNumber to handle, though it's worth checking what it returns for "".

The fragment has to push values into the view model. When the executor result comes back it sets exer and should also set both supplier values. When the close icon removes a row, I'll check whether the removed item is supplierUserBean. If so, I'll reset both ids to "0", null the bean and update the view model. A test should confirm the params include both keys after selecting a supplier, and omit them with no selection or after removing the supplier row.